Today the platform information test only reads the values it would report. It checks `name()`, `version()` and that `instance()` returns the same object. It never confirms that the server actually receives these values. We want a test that makes a real request through the base API client and checks that the platform, application and device details arrive as request headers. A regression in wiring would then be caught, not just one in the getters.

Right now `OperatingSystemInformationImplTest` calls `OperatingSystemInformationImpl.instance()` and asserts three things: `name()` is "Android", `version()` equals `Build.VERSION.RELEASE` and is "15" under Robolectric, and `instance()` is a singleton. The doc comment says these are the values sent as Platform-Name and Platform-Version. Nothing verifies that, and nothing covers the app or device headers. The getters could be correct while the client never attaches them. I would rather test the observable contract at the point where it matters.

So I'll drive an `ApiTestBackend`, which probably wraps a mock web server and a context. I'll call `ApiEmergencyNumbersRepository(...).getAll()` on `getBaseApiClient()` inside `runBlocking`, take the recorded request, and assert five headers:
- Platform-Name "Android"
- Platform-Version "15"
- App-Id "com.callador.momentum"
- App-Version "1.0"
- Device-UUID equal to `DeviceInformationImpl.instance(backend.context).uuid()`

I still need to confirm that those app values are what the test build reports. The backend must be shut down in a `finally` block so a failed assertion doesn't leak the server. The test module probably needs a dependency on the api module and its test fixtures, which I still need to check in the build setup. The getters stay covered indirectly, because the header values come from them.